The detail page action has some throwaway names that make it harder to read. One private helper returns the RDN values of a given type (common name, organizational unit, organization, country, title, email address, serial number) from either the subject or the issuer name, and it is called `getXXName`. Its local array is called `tmpArray`. The parameter of `getHEXEncoded` is just `i`, even though it holds a serial number string. These should be renamed to say what they hold. Behaviour must not change, including the public getters used by the detail view.

Today `getXXName(ObjectID, boolean)` takes an object ID and a flag. If `fromSubject` is true it reads `getRDNValues` from `svResult.getSubjectName()`, otherwise from `svResult.getIssuerName()`. It returns null when nothing comes back. Otherwise it converts the values with `ToStringUtil.toStringArray` and strips the closing HTML code tag from each entry via `MiscUtil.removeClosingHTMLCodeTag`. Seven public getters delegate to it: `getCommonNames`, `getOrganizationalUnits`, `getOrganizations`, `getCountries`, `getTitles`, `getEmailAddress` and `getSerialNumbers`. The name "XX" says nothing, and `tmpArray` hides that the array holds RDN values. Separately, `getHEXEncoded(String i)` parses its argument as a `BigInteger` and renders the bytes colon-separated. On `NumberFormatException` it logs a warning and returns the input unchanged. Naming that input `i` suggests a loop index rather than a serial number.

I'm choosing `getNameComponents` because the method extracts one component type out of a distinguished name, whichever side the flag picks. I'm calling the local `rdnValues`, which matches what `getRDNValues` returns. That is also the name I'm giving the same pattern in `SignatureVerificationResult`'s `appendSigner` and `appendIssuer`, so the codebase reads consistently. I considered going further, such as splitting the method into subject and issuer variants or swapping the boolean for an enum. That would touch the public getters' signatures, and callers (probably JSP/Struts expressions) pass the boolean. A pure rename keeps the public surface identical. The javadoc for `fromSubject` already describes the flag well, so it can stay.

For `getHEXEncoded` I'm renaming the parameter to `serialNumber` and updating the javadoc `@param` line to match. The parameter appears in three places: the `BigInteger` constructor, the warning message, and the fallback return. All three need the new name. The log text keeps its exact wording, "Error decoding serial number", and only the interpolated variable changes. The null-return path and the HTML-tag stripping loop are untouched, so edge cases behave as before. A missing RDN type still yields null, and a non-numeric serial still comes back verbatim.

Because the helper is private, nothing outside this class should call it. I'll still grep for `getXXName` to be sure no reflective or template reference exists. The public getter names are unchanged, so view templates should not need edits. The same cleanup runs through related classes. It renames `tmpSignerInfo` and `signedContent1` in the Adobe PDF verify client, `strSubst1` in `VerificationUtil`, and `e1` in `FileUploadAction`. It also folds the redundant `sigField`/`sigField1` pair in `RawPDFReader` into a single loop variable. I'll keep each of those equally behaviour-neutral.

A test should pin behaviour, not names. For a certificate result whose subject and issuer carry known CN, O, C and serial-number RDNs, each getter should return the expected strings for both `true` and `false`. The getters should return null for an absent attribute type. The closing HTML code tag should be stripped from values. `getHEXEncoded` should turn a decimal serial into its colon-separated hex form. A non-numeric input should come back unchanged. These cases should pass before and after the rename, which is the point.